Smart alert trigger types are passed around as bare numeric literals like (short) 5 for the charger and (short) 2 for activity, across the SDK client, the activity callback, the home state helper, the smart alert manager and the transition-data mapping. Nobody can tell which source a number stands for, and the RegionMonitor interface even calls the parameter a region id. Every trigger source should be identified by a readable, shared name, with behaviour unchanged.

Right now the charger callbacks in the SDK client call smartAlertManager.onTriggerForExitRegion((short) 5) on connect and onTriggerForEnterRegion((short) 5) on disconnect. Other call sites use 2 for activity, 3 for location, 4 for car Bluetooth, 6 for the verification exit, and 1 when a geofence starts an alert. The RegionMonitor interface names the argument regionId, which is misleading, because these values are trigger types, not regions. SmartAlertManager compares triggerType != 2 to gate activity-based auto checkout and check-in. TransitionData's toTriggerActionType switches on 1 through 6 and maps each to a server action type. Because the values are spread across so many files, one wrong number would silently change gating or reporting.

I'll add named short constants on SmartAlert, one per source: geofence, activity, location, car Bluetooth, charger and verification. Then I'll replace every literal and rename the interface parameter to triggerType. Each constant must keep its current value, since the action-type mapping and the gating depend on those numbers, and the switch needs compile-time constants for its case labels. I'm not using an enum, because it would change the short signatures and whatever stores or reports these values.

In the SDK client file, only the import and the two charger calls change. The comment on the activity gating that says "trigger type 2" could now point to the constant name instead. A test should check that each constant keeps its current number and that toTriggerActionType returns the same action type for each one as it does today.